The Bifrost summoner's right-click procedure builds a throwaway ItemStack of the summoner every time it removes one from the player's inventory. It does this in both branches, when the player is in Asgard and when they are anywhere else, only to read the item back out of the stack for the type comparison. This is clutter across our generated procedures. The item-consuming code should read plainly and compare against the registered item directly. Behaviour must not change: remove at most one summoner, matched by item type only.

Right now each branch of the procedure creates `_stktoremove` as a new ItemStack of `ThorBySlipModItems.BIFROSTSUMMONER.get()`. Its predicate then compares `_stktoremove.m_41720_()` with each candidate stack's item. It passes a limit of 1 and the crafting grid container. The stack itself is never used for its count or data. It only exists to hand back the item it was built from, so the allocation and the local are noise. Once the stack goes, the ItemStack import is also unused in this file.

I'll have the predicate compare `ThorBySlipModItems.BIFROSTSUMMONER.get()` directly against `p.m_41720_()`, in both the Asgard branch and the else branch. The existing comment says the two copies must be kept in step. Reference equality on the item is what the old code did too, since the stack's item is the registered instance. So matching still ignores stack data, and at most one item is removed. The supplier is now called inside the lambda for each slot checked rather than once up front. That should be harmless because it returns the same registered item. I could hoist it into a local Item, but inlining keeps it shortest.

The same cleanup applies in the thunder-DNA procedure, along with collapsing its syringe-giving and capability-setting boilerplate. Other procedures probably follow this pattern and are worth a look. A test should check that right-clicking with several summoner stacks removes exactly one item, in both the Asgard and the non-Asgard case. It should also check that stacks carrying NBT still match.